Tapping "Back up now" has nowhere complete to go. The backup code can write a sealed archive for an account, but nothing takes a backup end to end: it does not refuse when no one is signed in, report progress to the screen, or check that the archive opens with the recovery key. It also does not keep the result in one known place on the phone or update the "last backup" summary. A backup should be verified before it replaces the previous one, and only one archive should be kept. The summary should show the new backup's id, time, record count and size.

Today `BackupExporter.exportDatabase` snapshots the account's tables into a staging directory and builds a `BackupManifest`. It then seals everything with `BackupFiles.write` under a `BackupHeader` and deletes the staged plaintext whether or not it succeeds. What it hands back is an archive file and its manifest. Nothing verifies that archive, decides where it lives, or tells the backup screen about it. The manifest and header are still built with `schemaVersion`, `groupId`, `header` and `keyFingerprint`. `Timestamps` comes from `time.Timestamps`, while the sync side now uses `timestamps.SyncTimestamps`. I need to align these names with `roomSchemaVersion`, `accountId`, `h` and `fingerprint`, and import the timestamps type under its old alias so the body reads the same. The declarations of those types still need a look to confirm they match.

I'll add one suspend entry point, `export`, that the screen calls. It fails with an `IOException` ("Sign in before taking a backup.") when `userId` is null, so the UI can show the message. It reports "Backing up…" and then "Checking the backup…" through `progress`. It draws a four-character id from a 32-letter alphabet with `SecureRandom`. It runs `exportDatabase` with a fresh `SyncEngine` on `AppDatabase.get(ctx)`. Verification, wiping `filesDir/backups`, and copying the archive there all run together on `Dispatchers.IO`.

Calling `verifyBackup` first matters. If the archive doesn't open, the previous kept backup is still in place. I take the time for the summary from `BackupFiles.readHeader(kept).createdAt` instead of calling `Timestamps.now()` again. That way the recorded time is exactly the one sealed in the archive. `LastBackupStore.record` uses `commit`, so the summary is written before the outcome returns. Its observe flow then lets the screen's summary update without extra plumbing.

A few edge cases need care. The directory is wiped before `copyTo`, so a leftover file with the same name cannot make the copy fail. A four-character id could repeat between backups, but only one archive is kept. If verification throws, the freshly exported file stays wherever `exportDatabase` put it, which is worth checking.

Tests should pin down several things:
- A null user throws before any progress is reported.
- The id is four characters from the alphabet.
- After two exports, `backups` holds exactly one file, the newest.
- The recorded `BackupSummary` matches the returned `Outcome` for id, time, row count and file size.
- A corrupted archive that fails verification leaves the earlier kept archive and summary unchanged.